The fast-switch code path in the VPN layer no longer matches the activity's API. It still refers to the old connection-mode enum and calls health probing as an instance method. Because of that, the VPN package fails to build against the reworked MainActivity. Bring fastSwitchCoroutine in line so that switching servers compiles and behaves as before.

fastSwitchCoroutine is an extension on MainActivity. After it verifies a server, it records the mode: VPN_REALITY when the transport is "reality" and the type is "vpn", and XHTTP for everything else. It then resets the switch counters and starts health probing. The activity now types its mode as VpnMode. Health probing is invoked as MainActivity.startHealthProbing(activity), which is how FastSwitchCoroutine2's timeout branch already calls it. So the ConnectionMode reference and the bare startHealthProbing() call probably no longer resolve.

I'm keeping the change minimal. I swap the enum to VpnMode.VPN_REALITY and VpnMode.XHTTP, and I call the companion form with `this`. The decision logic, the event labelling and the field resets stay as they are. Other files probably still reference ConnectionMode, AppLogger and AppPrefs and need the same treatment. A test should pin two things. First, a reality/vpn server sets VPN_REALITY and started=true, while an xhttp or x5 server sets XHTTP and started=false. Second, probing starts after the switch.